Several methods in the documents action presenter use local variable names that hide their meaning. Examples are a single-letter project variable in the send-to-sign attachment flow, a single-letter launch intent in the installed-app check, and two near-identical names (finalApp and finalApp1) in the messenger link flow. In the messenger flow it is easy to mix up the app the user originally asked for with the package that is actually targeted after the Messenger Lite fallback. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

Today sendToSignAttachment copies currentProject into a local named p and reads project_id and system_id from it. isAppInstalled stores the result of getLaunchIntentForPackage in a local named i. It returns false when that is null, and otherwise resolves the activity info and requires it to be exported. The messenger link method is the confusing one. It captures the original app into finalApp before the fallback block. That block may reassign app to "com.facebook.mlite" and recompute isAppInstalled, and afterwards the method captures app again into finalApp1. The two copies play different roles. The first goes to checkMessengerInstalled. The second goes to onMessengerError and onLinkStatus. Nothing in the names tells a reader which is which.

The fix is purely lexical. The first capture is the app the caller asked for, so I'll call it requestedApp. The second is the package the flow actually ends up targeting after any fallback, so I'll call it targetApp. p becomes project and i becomes launchIntent. I'll keep the copies themselves rather than restructuring the code, because the lambdas need effectively-final captures and app is reassigned. Folding them away would mean reworking the fallback logic, and that risks changing which value each callback sees. finalIsAppInstalled exists for the same capture reason. Its name is already descriptive enough, so I'll leave it.

The main risk is swapping the two app variables by mistake. checkMessengerInstalled must keep receiving the pre-fallback value. onMessengerError and onLinkStatus must keep receiving the post-fallback one. I'll check each use against the old name before renaming. In isAppInstalled, both the receiver and the getFlags call need the new name. In sendToSignAttachment, both field reads move to project. I also need to confirm that none of the new names shadow a field or another local in scope. isAppInstalled is also a method name, but the existing code already uses a local of that name alongside the method without trouble.

No other file should need to change, since all of these are method locals. Existing tests should pass unchanged. If I add or strengthen one, it should pin down the Messenger fallback case: when the main app is missing, checkMessengerInstalled gets the original app while onLinkStatus and onMessengerError get the Lite package. That is the exact place where a swapped name would quietly change behaviour.